Inserting a picture into the photo editor has no automated check. A user can choose "insert", pick an image, move it with one finger, turn and resize it with two fingers or with the rotate and zoom buttons, and press done to merge it into the photo. Nothing confirms that each of these steps really moves, turns, resizes and blends the picture as expected, so a regression could slip through unnoticed. I want a test that walks through that whole flow, from picking an image to the final merged result, and fails if any step misbehaves.

The layers test class already drives the editor through an activity and checks rendered output: it builds an editor, grabs frames, compares them to find the changed region, and simulates drags and pinches, as the existing shape checks using `box` and `oval` suggest. I expect helpers such as `editor()`, `done`, `frame`, `changes`, `drag` and `pinch` to exist already in this class or its driver, but I still need to confirm their exact signatures, especially what `changes` returns in each index. The insert-image path goes through an external picker, which nothing in the test class answers yet, so that is the missing piece.

To answer the picker I ask `EditorDriver.nextStarted` for the intent the editor launched, write a solid-colour PNG of a chosen size into the application cache directory, and feed it back through Robolectric's `receiveResult` with a file Uri, then idle the main looper so the result is handled. A real file with `Uri.fromFile` is simpler than registering a fake content provider, and I probably just need the editor's decoding code to accept a file Uri, which I should check. A solid colour keeps the pixel assertions easy to reason about.

The test selects `R.id.action_insert` through a `RoboMenuItem`, picks an 80 by 60 yellow image, and expects the active effect to be a `StickerLayer` with the editor state at `EditMode.INSERTED_IMAGE` and width 80. Dragging from the centre to 0.6, 0.4 should move the changed region 32 px right and 32 px up; I allow 2 px slack for rounding. A pinch should give a rotation of exactly 17 degrees and a width other than 80, and then one click each on `ButtonRotateRight` and `ButtonZoomIn2` should add 10 degrees and 10 px. Those exact step sizes are what the buttons are supposed to apply, so pinning them exactly is intended.

For the merge I render a plain result from a fresh editor first, so the comparison baseline has no inserted picture. After done, the centre of the changed region must lie right of and above the middle of the output, matching the drag direction. The inserted picture is drawn half transparent, so at that centre pixel red should be about the average of the original red and 255, and blue about half the original blue, since yellow has no blue; a tolerance of 3 absorbs rounding in the blend.

One edge case worth watching is that `MainActivity.activeEffect` and `toolsView` are static, so state left from the plain `done` run could leak into the second editor; I create the second editor after the first has finished to keep them separate. Nothing outside the test file should need to change, apart from the imports the new helper and assertions require.